The location screen composable takes its parameters as `id` and `mototaxiType`, but they do not mean what those names say. The id can be either a mototaxi id or an order id, and the "type" says which of the two it is, "MOTO" or "ORDER". It is not a kind of mototaxi. Anyone reading or calling the screen can easily pass the wrong thing. The activity already calls these values trackingId and trackingType. The screen's parameter names should match, so that call sites, the preview and the internal comments all describe the same concept. Behaviour must stay exactly the same.

`MototaxiLocationScreen` takes `id: String` and `mototaxiType: String = "MOTO"`. Internally, when the type is "MOTO" the id seeds `currentMototaxiId` directly. When it is "ORDER", `currentMototaxiId` starts null, and a polling loop inside `LaunchedEffect(id, mototaxiType)` calls `getOrder(id)` to learn the assigned mototaxi. So the second parameter is a tracking mode, not a mototaxi category. The first parameter is whatever that mode says it is. The activity already holds these values as `trackingId` and `trackingType` and passes them as `id = trackingId!!, mototaxiType = trackingType`. The mismatch is purely in naming.

I rename the parameters to `trackingId` and `trackingType` rather than to something like `orderOrMotoId`. That mirrors the activity's own variables, so the call becomes self-evidently correct. I keep the string-valued mode and the "MOTO" default as they are. Introducing an enum would be a nicer type, but it changes the contract and is beyond a naming cleanup. Every use inside the body has to follow the rename. That means the initial value of `currentMototaxiId`, the `LaunchedEffect` keys, the `trackingType == "ORDER"` check, and the `getOrder(trackingId)` call. The comments mention `id` and `mototaxiType` by name, so I update them too, or they will point at parameters that no longer exist.

Because the keys of `LaunchedEffect` are the same two values under new names, restart behaviour is unchanged. Polling still restarts when either value changes. The default of "MOTO" is kept, so callers that omit the type behave as before. Named-argument callers are the thing that breaks. The activity's call and the preview's `MototaxiLocationScreen(id = "12345")` both need the new names. There may be other callers elsewhere in the project, which still need a look, since a named `id =` argument will stop compiling.

No logic changes, so the main check is compilation. A test worth keeping would assert the two modes. In "MOTO" mode the given trackingId is used directly as the mototaxi id and no order fetch happens. In "ORDER" mode the order is fetched with trackingId and the mototaxi id comes from it.